The welcome screen sometimes never leaves. When the update check returns a value other than "1" or "2", null included, no dialog opens and the app never routes to login, main or the first-run screen, so the user is stuck on the splash. Separately, if the user leaves the welcome screen before the delayed routing fires, navigation still happens behind their back. Routing should always proceed, and should stop once the screen is gone.

In checkUpdate, the callback that runs on the UI thread builds an UpdateDialogHelper and only acts when UpdateEntity.update is "1" or "2". Each of those dialogs calls navigateNext from its completion listener. Any other value falls through with nothing done, and the comment even says it does not route onward, so the splash hangs. The fix is an else branch that calls navigateNext directly. I want it in that same branch, not in some unconditional call after the dialogs, so the dialog paths still route only once and only after the user answers. I also update the comment so it matches.

navigateNext posts delayed messages (1001 after 1000 ms, and others) on handler. If the activity finishes first, those messages still fire and route anyway. I clear them with removeCallbacksAndMessages(null) in onDestroy. I also return early from navigateNext when isFinishing() is true, because a dialog listener or the update callback can arrive after the user has backed out. Tests should check three things: a null or unknown update value reaches the next screen, "1" and "2" route only after the dialog completes, and leaving the screen early starts no further navigation.